Tests in several screen packages (yuewei, passing, touzhele, the fragments, and more itself) borrow screen helpers for waiting, reading text, counting and clicking list rows, and following intents from a class inside the activity.more test package. These general helpers should sit with the app's other shared test support, so no test depends on one screen's package.

Today these tests statically import await, clickRow, follow, rows and text from AppsScreens in com.talrivex.dongben.activity.more. That makes the yuewei test, and the ones in passing, touzhele and fragment, reach into the more package for code that has nothing to do with the "more" screens. AppSupport in com.talrivex.dongben already holds the shared test plumbing: the stub server, fresh phone numbers, a logged-in account, and waiting on the main looper. So I'm moving the helpers there rather than making a new utility class. The await I bring over runs the main looper in 100 ms idle steps until its condition holds, because lists load 500 ms after a pull, and it gives up after 10 seconds.

In this file only the static imports change. The names stay the same, so the call sites stay as they are. Every other test that imports from AppsScreens has to switch too, and AppsScreens probably loses these methods. I still need to check whether anything else is left in it. The moved helpers need to behave as before. rows leaves out the pull header and footer, and clickRow counts position from after the header rows. The existing screen tests passing unchanged is the check.